The dashboard exit-dialog test carries a redundant cast and an import that exists only to support it, which adds noise and probably a compiler warning. This belongs to a wider cleanup of the UI tests so they read plainly and state what they check.

In backShowsTheExitDialogAndNoDismissesIt, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. As far as I know, that shadow method already returns android.app.AlertDialog, so the cast adds nothing and the android.app.AlertDialog import is there only for it. I will drop both and let Kotlin infer the type. The test still needs a typed AlertDialog, because it reads the message through shadowOf(dialog) and presses the negative button with getButton(DialogInterface.BUTTON_NEGATIVE). I should confirm that shadowOf still resolves to the AlertDialog overload once the cast is gone. The DialogInterface import stays.

Nothing changes in what the test asserts: the exit question text, then dismissal on "No" followed by TestApp.settle(100). The same pass renames unclear helpers and tests elsewhere, such as nextScreen becoming waitForNextScreen. Each rename has to be applied at every call site so the suite still compiles.